PathUtils and the solar calculation class are imported under inconsistent names and packages across the codebase. The solar class's name also hides what it does. PathUtils should be imported from one shared location, and the solar type should carry a clearer name everywhere it is used. Without this, the modules drift and are hard to follow.

Right now CurrentWeatherProviderListController imports PathUtils from base.android.util. Other classes pull the same helper from app.text, app.util, lib.base.util, lib.core.util, common.util and base.core.util. The controller also types its lazy weather service as rs.lib.mp.solar.Solar, casting weatherService$delegate.getValue() to Solar. I want every caller to use lib.android.util.PathUtils. I also want the solar type to be SolarCalculator, which says what the object does: it computes sun position from a time and a geo point.

In this file the work is to switch the PathUtils import and retype getWeatherService with its cast. The cast has to name the new type, or it will fail against what WeatherServiceFactory now returns. That factory and SolarInitializer change alongside this file. So does WeatherLoadController, whose compute result field is now elevation instead of altitude. The other users need their imports updated the same way. A test should check that getWeatherService returns a SolarCalculator and that the project compiles with no leftover references to Solar or to the old PathUtils packages.